Notifications paging treats a failed HTTP response as the end of the list, so a server error looks like there is nothing more to load. Refreshing can also jump to the wrong page. Failed pages should surface as errors so they can be retried, and a refresh should reload the page the user was viewing.

Right now getRefreshKey in NotificationsPagingSource returns state.anchorPosition. That is an item index, not a page number, so after a refresh the load asks the API for a page number equal to that index. The fix I'd use is the standard one. I find the page closest to the anchor and take its prevKey plus one, or its nextKey minus one when there is no prevKey, as on page 1. In load, I read .body() directly, and a non-2xx response probably gives a null body. The existing comment already says a null body counts as lastPage 0, so nextKey becomes null and paging stops quietly.

I'll keep the response object and check isSuccessful first. On failure I return LoadResult.Error wrapping an IOException that carries the status code, and I need to confirm IOException is imported in this file. The plans history and credits transactions sources need the same two changes. PagingColumn also has to keep showing rows outside the first Loading state, so that a failed append doesn't wipe the list. Tests should check three things: a non-2xx response on the first page or a later page returns Error, not an empty page. A successful response still computes prevKey and nextKey as before. The refresh key for an anchor in page 3 is 3, and for an anchor in page 1 it is 1.